A BookmarkData sent through a Parcel, for example in saved state or an Intent, should come back equal to the one that was written. Today it is rebuilt by a shared generic creator that is not tied to how this class writes itself, so that round-trip is not guaranteed.

Right now the CREATOR on BookmarkData is a TypedParcelCreator built with the argument 3. What that number selects is unclear from this class. Nothing here connects it to the order in which writeToParcel writes the fields. The data class has a `type` String and, judging by what the constructor needs, a second String. Relying on a generic creator leaves reconstruction depending on code outside this class. I want the class to own both halves of the contract. So I'll replace it with an explicit Parcelable.Creator that reads two strings in the same order writeToParcel writes them, and returns arrayOfNulls from newArray. That also drops the now-unused import.

The reads use `!!`, so a null in either slot throws instead of building a bad object. I need to confirm that writeToParcel writes `type` first, then the second field, and never writes null. I should also check whether TypedParcelCreator is still used anywhere else. A test should write a BookmarkData to a Parcel, reset the data position to 0, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the requested size.